The PEG ratio screen's binding no longer lines up with the shared code it depends on. The parent binding's view fields, the calculator state's fields, and the permission and string helpers have been renamed. Some state names were also misleading: the field called `pegRatio` held the assumed growth rate, and `pegValue` held the actual ratio. Please bring this binding up to date so it builds again, with no change in behaviour. Every text view should show the same value as before, both click targets should keep opening the same handlers, and the shared text should still end with the PEG ratio.

Right now the binding reads its bound objects through `mAddressInfo` and `mProfileInfo`. It wires a click listener and clears the tag on `exportCard`. It reads `avgEps`, `pegRatio` and `pegValue` from `PegCalcState`. It calls `AppUtils.requestPermission` from both permission click listeners, and it builds the share text with `StringUtils.builderOf` and `appendResourceText`. The parent binding, the state class and the helpers have been renamed around it, so each of these references is stale. The sibling bindings for the EV/EBITDA and valuation screens are being moved onto `requestStoragePermission`, `newBuilderPair` and `appendContextResourceText` in the same way, so this file should follow the same names.

The model field swap needs the most care. The old `pegValue` held the ratio and is now `pegRatio`. The old `pegRatio` held the growth assumption and is now `assumedGrowth`. A plain find-and-replace of "pegRatio" would quietly show the growth figure where the ratio belongs. So I map by meaning. The block guarded by 0x184 registers slot 2 and now reads `assumedGrowth`. The block guarded by 0x188 registers slot 3 and now reads `pegRatio`. The local variables keep their names, so the text views they feed stay the same. `avgEps` becomes `averageEps` under 0x181, and the "%" suffix is still appended through `StringUtils.concatTwo`. I also update the comment there so it names the new field.

The share handler had a comment warning that the `peg_ratio` label is followed by `pegValue`, not `pegRatio`. That comment existed only because the old names disagreed with their meaning. After the rename, appending `state.pegRatio.get()` after the label is exactly what it reads like, so the warning can go. The rest of that handler stays the same. An empty or null `note` still shows the "Please enter company name" toast. Otherwise the handler hides the keyboard and builds the note, the result heading, the estimated EPS line and the ratio line, then hands the text to `ShareUtils.shareText`.

For the fields holding the bound objects, I use `this.addressInfo` and `this.profileInfo` everywhere. That covers the inverse listener on `companyNameEditText`, the locals at the top of `executeBindings`, and the two setters. Inside the setters and `executeBindings` the parameter or local has the same name as the field, so the `this.` qualifier is required to avoid assigning a variable to itself. The dirty-flag bits stay as they are: 0x80 for the state and 0x40 for the screen. The null checks also keep their meaning, so text typed before any state is bound is still dropped. The click on `chartImageView` still goes to the permission listener. The card that used to be `exportCard` is now `headerCard` and still gets the share listener. Both permission requests keep request code 1 and the same handler types.

Nothing else in this file should move. The registration indices, the masks and the order of view updates all stay the same, because the goal is a rename only. I still need to check a few things elsewhere: that `AccountActionsBinding` now declares `headerCard` along with the unprefixed `addressInfo`/`profileInfo` fields, and that `PegCalcState` exposes `averageEps`, `assumedGrowth` and `pegRatio`. I also need to update any layout expressions or other callers that still use the old state field names.

A test should bind a `PegCalcState` with distinct values in `averageEps`, `assumedGrowth` and `pegRatio`, then check that each view shows its own value, with the EPS view ending in "%". It should change each observable on its own and confirm that only its view updates. It should also trigger the share path and check that the text ends with the `peg_ratio` label followed by the `pegRatio` value, and that an empty note produces the toast instead of a share.